The app's recipe backend, upload service and general API host are still reached over plain HTTP. Those hosts support HTTPS now, and newer Android versions reject cleartext traffic by default. These endpoints should use HTTPS so requests keep working and travel encrypted.

The API class holds the base addresses as static string constants. URL_HOST, URL_TERMS_FOR_USAGE, URL_REGISTRATION_PROTOCOL, URL_HOST_IMG and URL_HOST_1 all use the http scheme. The fix is to change the scheme on exactly those five to https and keep each host and path as it is. URL_HOST_IMG keeps its trailing slash, because callers probably append paths to it. URL_HOST_GAME and the news endpoint belong to partner services. I leave them on http until I know whether those hosts serve TLS. Switching them blindly could break those features.

I still need to check a few other places. Some code may build URLs by hand with "http://" instead of using these constants. A network security config may whitelist cleartext domains and can then be narrowed. The terms and registration pages probably load in a WebView, which must handle https. A test should assert that these five constants start with https and that the game host is unchanged. A smoke check should confirm that login, recipe fetch and image upload still succeed.